The notice carousel on the main page shows the wrong number of stacked cards when a card-activation notice is present. The other notice groups leave it out of their totals. The activation group counts itself where signable documents should be. When documents arrive, loan, payday and activation notices drop out of the count and can vanish from the page. Tapping the front card can crash if no activation notice exists, and a credit application without a state code crashes while its text is drawn. Every notice group should be counted and shown reliably, in any arrival order.

Each start function in this class refills one notice list, then calls showNotice with a total built from several of the groups. That total decides which fake cards stay visible. The sums are not consistent. The credit, subscription, payday and loan starts all leave out cardActivateNotice. The activation start sets documentNoticeIsNotEmpty from cardActivateNotice, which it has just filled, so the flag is always 1. That 1 really stands for the activation notice, and documentNotice is never counted there. The document start sums only 1 plus subscriptions plus credit, so loan, payday and activation notices are dropped whenever documents arrive.

The fix I want is to give every sum the same groups, so the result no longer depends on which start ran last. I'll add cardActivateNotice.size to the credit, subscription, payday and loan totals. For the activation start, I'll make the flag read documentNotice, as its name says, and add an explicit 1 for the activation notice. I'm keeping the explicit 1 rather than cardActivateNotice.size, because that start adds only cardList.first(), and the existing comment treats the group as exactly one notice. In the document start, I'll add loanPaymentNotice.size, moneyForPaydayNotice.size and cardActivateNotice.size to the sum.

The document start also sets constrainNoticeAll to GONE and then replays only the subscription and credit starts. That is why the other groups disappear. I'll also replay the payday, loan and activation starts, each with a copy of its current list. The order matters because several starts claim the front card. Loan always takes it, and activation always takes it too. Running activation last keeps its front-card claim consistent with the comment that it replaces whatever was shown before. I still need to check two things. First, whether these start functions clear their lists before addAll, since otherwise the replay could duplicate entries. Second, whether they return early on an empty list, as the existing subscription replay probably relies on.

The click dispatch indexes cardActivateNotice[0] whenever noticeType is ACTIVATE_CARD. If that list is empty at click time, this throws. I'll use firstOrNull and call the listener only when a notice exists, matching how the credit branch already handles a null creditNotice. The loan and subscription branches still index [0] directly. I'm leaving them as they are for now, but they have the same shape.

The credit front-card setter reads creditApplication.state.code.textStatus with no null check, although the icon branch above it guards the same value. I'll check that state and code are both non-null before setting the category text, and set it to an empty string otherwise. The view stays visible either way, as it does today.

Tests should pin down the showNotice argument for the main arrival orders. With documents, loan, payday and activation all present, the count must be the same whether documents come first or last. The activation start must count documents as one and itself as one. After the document start replays the other groups, the loan, payday and activation notices must still be visible. A click in ACTIVATE_CARD state with an empty activation list must not call the listener or crash. A credit application with a null state, or a null code, must render an empty category instead of throwing.